The withdrawal detail screen shows only the first page of records because loading more is turned off, so users with a long history cannot scroll to older withdrawals. Pulling up should load further pages. Picking a new date range from the calendar should show that range starting from its first page.

In the withdrawal detail screen, `srlRefresh.setEnableLoadMore(false)` is called right after the adapter is set up. The `onLoadMore` callback is registered through `OnRefreshLoadMoreListener`, but it can never fire, so pagination is effectively disabled and only the first batch of results ever appears. Enabling load-more is the direct fix. The listener already exists, so no new paging mechanism is needed. Its body and the `page` handling inside `getMoneyList()` still need a look to confirm they advance the page and append results rather than replace them.

Once paging is live, `page` holds state between queries. The calendar callback `OnCalendarListener` updates `mStart` and `mEnd` and then calls `getMoneyList()`, but it leaves `page` wherever the previous scroll put it. A new date range would then start mid-list, so I reset `page` to 1 there. A test should check that load-more appends the next page, that a range change after scrolling fetches page 1, and probably that load-more ends cleanly when no further data comes back.